The second page of the post-job form can lose its state in several places. After the user cancels a post, or closes a sheet that stopped it, the post buttons stay disabled and the form cannot be sent again. Team members and posters of credit-gated jobs get no confirmation step before posting. Single-choice chip groups can show more than one chip checked, and a working-days choice is never saved to the post. After a saved value is restored, the salary label and error stay stale. The page needs to handle each of these cases so the form stays usable and consistent.

The page already has the pieces it needs. `bindSalary`, `bindSkills` and `bindPerks` refresh the labels. `updateDaysError` refreshes the working-days error, and `hideLayout` drops focus and the keyboard. `renderIndustryChips` turns a list of labels into chips. `submitJobPost` disables `btnPlaceJob` and `btnConfirmPost` while a post is in flight. What is missing is a set of small, callable behaviours that the chip listeners, the restore flow and the post-result handlers can use. Without them, each caller reaches into the binding or skips the step.

The disabled buttons are the clearest gap. A post that never went through (a cancelled confirmation, a blacklisted-poster sheet, a job-limit sheet) leaves both buttons off. I want one place on the page that turns both back on after the form changes. The confirmation dialog should call it from the negative button and also from its cancel listener. A back press or an outside tap then counts as a cancel too, not only the explicit button. Only the positive button runs `onConfirm` without re-enabling, because the post is then actually proceeding. I am building the dialog with `MaterialAlertDialogBuilder` and existing string resources, and those resource names still need a look to confirm they exist.

For chips, a single-choice group has to be enforced by hand. When a chip is checked, I walk the group's children and uncheck every other chip, hiding its check icon, then show the icon on the tapped chip. I cast each child with `as? Chip` so a non-chip child is skipped rather than crashing. Only the working-days group writes to the post. At a real option index it stores the option's trimmed text in `jobPost.workingDays` and sets `workingDayUser`. An index of -1 means custom text, so the stored value is left alone. `updateDaysError` runs either way so the error line follows the current state. Tapping a chip first goes through `hideLayout`, so an open text field loses focus before the chip acts.

For restore, salary should only be rebound once both `minSal` and `maxSal` are non-empty. Rebinding with one bound missing would redraw the label from half the data. A single end-of-setup step runs the three bind calls so the labels match the post when the view opens. Setting the description prompt just writes `tvEnhancedJdError`.

Working-days and some industry options arrive as `IdLabelObject`. I map them to their non-null labels and delegate to the existing `renderIndustryChips` rather than duplicating the chip-building code. An overload that takes a `List<IdLabelObject>` would clash on the JVM with the existing list overload, probably one over strings, because of generic erasure. So it gets its own `@JvmName`. A separate working-days entry point delegates the same way.

Tests should pin down several behaviours. Checking one chip leaves exactly that chip checked with its icon visible. A working-days pick stores trimmed text and sets the user flag, while index -1 leaves `workingDays` unchanged but still refreshes the error. Cancelling the dialog, either way, re-enables both buttons, while confirming does not. Salary is rebound only when both bounds are present. The new imports (`Context` and the Material dialog builder) must be added.